Our app-specific Glide request manager, AppRequestManager, uses one- and two-letter method names such as X, r, s, t, u, k and V. It also reads the base-class fields as d and e. These do not match the RequestManager API the rest of the module now uses: load, into, asBitmap, setDefaultRequestOptions and so on. As a result, its overrides and narrowed return types do not line up with the base class. We want the manager to override the real RequestManager methods under their real names. Code like GlideApp.with(context).load(file) should then get AppRequestBuilder and AppRequestManager back, with the same behaviour as today.

AppRequestManager extends RequestManager. Today it does three things. It forces every options object reaching the base class to be an AppRequestOptions. It narrows the return types of the builder and loading methods to AppRequestBuilder, or to itself for configuration calls. It holds its own lock for two configuration methods. The behaviour is fine, but every method is named with an unclear short identifier: X for the options setter, r and s for listener and options defaults, t for the builder factory, u to x for the typed builders, A and B for downloads, a run of single letters for the load overloads, and V for the default-options setter. The builder factory passes fields called d and e to the AppRequestBuilder constructor.

The callers being moved in the same effort use the real Glide API. PhotoPagerAdapter holds a com.bumptech.glide.RequestManager. GlideImageLoader calls GlideApp.with(...).load(...).skipMemoryCache(...).into(...), and the new ImageLoader2 calls GlideApp.with(...).load(...).into(...). Against that base class, every @Override here names a method that probably does not exist, so the overrides either fail to compile or never take effect. The fix is to give each override the base-class name it is meant to override: setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and setDefaultRequestOptions. The fields become glide and context. The options wrapping call becomes apply on AppRequestOptions.

I keep the subclass and do not drop it in favour of plain RequestManager. Its whole point is type narrowing. GlideApp.with should return a manager whose builders carry our extra options. Without the subclass, chained calls would fall back to the base types. The narrowing approach itself stays the same: each override calls super and casts. That works only because as is overridden to build an AppRequestBuilder, so the base implementations of asBitmap, load and the rest, which probably route through as, really do return our subtype. I should check that in RequestManager rather than assume it.

The load overloads need care. Today they have distinct names (k, f, c, e, o, n, q, b, d). Under the real API they all become load, separated only by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. A caller passing a bare null literal would now be ambiguous at compile time, though that matches stock Glide. The URL overload keeps @Deprecated. The byte[] overload keeps its unusual annotation placement. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized. The instanceof check in setRequestOptions is unchanged: an AppRequestOptions passes straight through, and anything else is applied onto a fresh AppRequestOptions. The Javadoc mentions X and r by name, so those references need updating too.

Other pieces have to move with this. AppRequestBuilder and AppRequestOptions probably carry the same kind of short names. AppRequestOptions.apply must exist and return something the base setter accepts. GlideApp needs to return AppRequestManager from with. The remaining call sites that go through GlideHelper and short names such as e, G0, r, k1 and i1 need converting, along with their imports. Examples are DiskCacheStrategy in place of j and RequestListener in place of f.

A test should check the following. GlideApp.with(context) yields an AppRequestManager. asBitmap, asDrawable, asFile, asGif, download and every load overload return an AppRequestBuilder. Calling setDefaultRequestOptions or applyDefaultRequestOptions with a plain RequestOptions leaves an AppRequestOptions as the effective default. Passing an AppRequestOptions instance keeps that same instance. addDefaultRequestListener returns the same manager for chaining.